The scene-end callback is declared with several different scene types across the app. Some listeners use NetSceneBase, some BaseNetScene, some ITNetScene. Listeners should all receive one common scene type so the callback contract is consistent. FeedBackActivity's listener should match that shared signature.

FeedBackActivity implements ITNetSceneEnd, and its end callback takes a NetSceneBase. It dismisses the progress dialog and then reads errType 0 or 4 with errCode under 246 as a server reply, where rcode 0 is success and rcode 1 shows a failure toast. Elsewhere, implementers of the same callback take BaseNetScene or ITNetScene. The callback contract is moving to ITNetSceneBase, so this override has to take ITNetSceneBase. Otherwise it no longer overrides the interface method and the build fails. I am swapping the import and the parameter type only. The body stays as it is.

Any spot in the body that compares the scene by identity still works with the broader type. If the body calls methods that exist only on NetSceneBase, it will need a cast or a check. I still need to look at that. The other implementers get the same edit. Compiling is the main test. A useful check is that a feedback-scene success still dismisses the dialog and rcode 1 still toasts.